The main screen's activity is still written against an older generated binding for its layout. It refers to tab views named by section (home, product, article, mine), a guide container and layout, and guide buttons. The bottom-bar binding that the layout actually produces exposes a different set of views, so the activity no longer lines up with it. The main screen should use that binding for the four bottom tabs and for the first-launch guide. The first two guide images must stay clickable, and tab selection, icon highlighting and guide visibility should behave as they do now.

Right now `initPage` inflates `R.layout.app_activity_main` through `DataBindingUtil.setContentView` and casts the result to `AppActivityMainBinding` from `module.core.app.databinding`. It then hands the activity over with a call named `y`, which is unclear. The rest of the class uses that binding's fields by section name. The first-launch guide uses `guideLayout`, `guideContainer`, `guideFirstImage`, `guideSecondImage` and three guide buttons. Tab switching uses `homeTab`, `productTab`, `articleTab` and `mineTab`, each of which exposes `getGifImageView()`, `setImageResource` and `setSelected`.

The binding the main bottom layout produces is `MainBottomBinding` in `app.databinding`. It holds `MainActivity mActivity`, the tab views `tabZeroView`, `tabOneView`, `tabTwoView` and `tabThreeView` (typed `MainBottomTabView`), the guide backgrounds and the `confirmText` views. Until now its constructor accepted the `ivGuide` images but never stored them. The activity needs those images, because two of them carry `GuideFirstImageClickListener` and `GuideSecondImageClickListener`. So the binding has to keep `ivGuide` and `ivGuide2` as public fields and assign them in the constructor. `flContainer` and `ivGuide3` can still be dropped, since nothing in the activity attaches to them.

In the activity I change the import and the field type to `MainBottomBinding`. I keep the same layout id in the cast and replace `y(this)` with `setActivity(this)`. The cast only holds if `app_activity_main` really generates `MainBottomBinding`, so that needs a look. So do `setActivity` and `guideGroup`, which I expect exist but have not confirmed. For the guide, `guideGroup` takes the visibility toggle and `guideBg` takes the container listener. `ivGuide` and `ivGuide2` take the two image listeners, and `confirmText`, `confirmText2` and `confirmText3` take the first-button, second-button and finish listeners in that order. The finish listener still receives `appVersion`. The first-launch test stays as it is: the version is empty or differs from `appVersion`.

I keep the tab logic exactly as it is and only retarget each line to the new views. The mapping is not positional. Index 0 (home icons) goes to `tabTwoView`, index 1 (product) to `tabZeroView`, index 2 (article) to `tabOneView`, and index 3 (mine) to `tabThreeView`. I take that order from how the bottom bar places those views, and that still needs a look against the layout. Renaming by number position would quietly swap icons between tabs. Both passes stay the same: first every GIF view is hidden, every icon reset to its normal drawable and every tab deselected; then only the matching tab is selected and shown, with `loadTabIcon` loading its selected drawable. An index outside 0 to 3 still leaves all four tabs deselected.

I am not adding an adapter that would let the activity keep the old names. The point is to drop the stale binding, and a shim would hide the real view names the layout uses. Other references to the old binding fields elsewhere in `MainActivity`, or in helpers such as the guide click listeners, probably need the same update. The button listeners take the activity, so whatever they touch through `binding` should be checked too.

A test should pin down the tab mapping. For each index from 0 to 3, exactly one tab view should be selected with its GIF view visible, and it should be the view the mapping above names. Another test should check the guide: `guideGroup` is visible when the stored home version is empty or differs from `appVersion`, gone when they match, and both guide images respond to clicks when the guide is shown.